When a game asks to refresh its token but no login was ever saved for it, the refresh manager sends nothing and never answers the caller. The caller hangs, and that openid may stay blocked for later refreshes. The caller should get a "need relogin" answer, and a later refresh for the same openid should go through normally.

In GameAccountTokenRefreshManager, the refresh path looks up GameUserInfo through GameAccountManager.getGameAuthInfo(gameId). It only builds and sends the request when that lookup is non-null. When it is null the method just falls through. The callbacks queued for that qbOpenid are never called, and whatever marks the openid as "refresh in flight" is probably never cleared either. I could return early with a log line, but that still leaves the waiters hanging. The fix that matches the success and failure paths is an else branch that calls notifyRefreshFailed(qbOpenid, RET_NEED_RELOGIN, ...). That answers everyone queued and presumably frees the openid the same way a failed request does. I should confirm that notifyRefreshFailed really clears the pending state.

For the test in GamePlayerAccountTest, I log in with wx and then call refreshToken with an appid that never logged in, using the real refreshToken and qbopenid. I assert the result is RET_NEED_RELOGIN. The existing two concurrent refreshes for GAME then run right after it on the same openid. That checks the openid was left free and was not stuck behind the unanswered call.